When I pick a time for one of the six table exercise fields in the exercise-times screen, the value is saved as an auto-learning time and the user reminder is reset. The study reminder is not rescheduled. Table times should be saved as exercise times, and the study reminder should follow them.

Right now the time-set callback formats the chosen time, writes it into pendingTimeView, and always calls saveTimes(). That path saves the auto-learning fields and calls exerciseScheduler.resetUserReminder(). So when the picker was opened from one of the timeTableViews, the table value goes to the wrong setting, the auto-learning list can be overwritten, and the study reminder keeps its old schedule. refreshTableTimes() already reads tableExerciseSettings.getReminderTimes(), so the table has its own storage. I will branch on whether pendingTimeView is in timeTableViews. For table fields I will collect every table field's text, in order, into tableExerciseSettings.setReminderTimes(), then call resetStudyReminder(). Other fields keep going through saveTimes(). This keeps the two lists separate without a second picker callback.

A test should pick two table times and check that both are in the exercise-times list at indices 0 and 1. It should check that the auto-learning list is unchanged and does not contain the new table time. It should also check that the study alarm now fires at the nearer table time.